Screens across the app look up localized text through the shared string resolver, but they reach it under several different names. Some expect the resolver local by another name. Some call the lookup by another name. Some hand it a composer typed by its readable class rather than the composer interface. Those callers fail to build today. Every one of them should resolve strings through the same single lookup.

Right now LocalizedStrings offers `LocalStringResolver` and a `stringResource(String, Pair[], p_2)` lookup, plus `messageOf`. Callers elsewhere refer to the resolver local as `local`, `LocalResolver` or `localResolver`, and to the lookup as `resolve`, `localized`, `string` or `get`. A few of them hold the composer as `app.coroutines.Composer` instead of `p_2`. Renaming every call site would touch many files and would still leave the names inconsistent. So I'd rather expose the extra names here. Each one points at the one existing field or delegates to `stringResource`, so there is still exactly one resolver instance and one lookup path.

For the `Composer`-typed overloads I cast to `p_2` and delegate. That works only if the runtime composer really implements `p_2`, and I need to confirm that. Overloading `string` and `stringResource` on the composer parameter type could become ambiguous for a caller passing something that is both types, so that also needs a look. A test should check that every alias field is the same instance as `LocalStringResolver`, and that each lookup name returns the same text as `stringResource` for a key with arguments.